The rounded-rectangle drawing call that SwatchDrawable and many other shape classes use has a name that claims it always strokes. Callers often set a fill style just before using it, so the name misleads. Give it an accurate name everywhere, without changing how anything looks.

In SwatchDrawable, drawShape calls drawStrokedRoundRect twice. The first call draws the black background square of side size minus twice margin, after setStrokeStyle(padding). The second draws the gray placeholder at overallSize, after setStrokeStyle(padding * 2). Elsewhere the same method follows setFillStyle: the green selection cell in ItemGrid2, the ring in CircleMarker, and the track fill in Slider. So the drawer probably renders with whatever paint style is active, and "Stroked" in the name is wrong for several of the callers.

I could split the method into separate stroke and fill versions. That would mean deciding the style at each of the many call sites and could change what they draw. A straight rename keeps every call's arguments and the style set before it. Each caller has to switch to the new name in the same step or the build breaks, and the ShapeDrawer declaration itself still needs a look. A rendering test should confirm that the swatch background and gray placeholder come out stroked at the same widths, and that fill-style callers still come out filled.